When the export coroutine is cancelled, for example because the user leaves the screen, exportFilesOrNull hands the cancellation back as an ordinary failure. runExportFiles then shows an error alert for something that is not an error. Cancellation should propagate normally, while genuine export failures still become alerts.

Right now exportFilesOrNull wraps DeviceEmulator.exportFiles in a try that catches Throwable and returns it. The comment inside that catch even admits that cancellation gets returned this way instead of being rethrown. A suspend function that swallows CancellationException breaks structured concurrency. The caller keeps running after its scope was cancelled, and runExportFiles turns the returned throwable into an alert, so a user who backs out gets a bogus failure message.

I'm keeping the catch-all, since surfacing any real failure as an alert instead of a crash is the point. Ahead of it I'm adding a narrower catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. I'll update the file comment and the inline comment so they match. One edge case: a CancellationException thrown from inside exportFiles for reasons other than scope cancellation will now propagate too, which I accept. A test should cancel the job mid-export and check that it ends cancelled with no throwable returned, and should check that an ordinary exception such as an IOException is still returned.